Two EventBus event classes have names that say nothing about what they carry. One is `ListItemState` in the home event package. It announces that a video was liked or unliked, giving the video id, the checked flag and the sender's hash. The other is `Item2` in the tinyvideo model package. It asks a short-video screen to show or hide its comment bottom sheet. Anyone reading a subscriber such as `onDataSynEvent(Item2 ...)` cannot tell what it reacts to without opening the class. Both types should get names that describe their purpose. Event behaviour must not change.

Every subscriber in this fragment is named `onDataSynEvent` and differs only by parameter type, so the type name is the only clue to what a handler does. Today one handler takes `Item2` and toggles `sheetBehavior` between STATE_EXPANDED and STATE_HIDDEN. It creates the behavior lazily on the first event. Another takes `ListItemState`, walks `videoAdapter.getItems()` and matches `event.getTitle()` against the video id. Neither type name hints at any of this. The comments in this file even have to say "the first Item2 event", which reads like noise.

I want to rename the types, not add new event classes beside the old ones. The payloads and the posting sites stay the same, so a rename keeps every field and accessor: `getTitle`, `setChecked`, `setIndex`, `isSelected`. I choose `VideoLikeEvent` for the like sync and `CommentSheetEvent` for the sheet toggle. I leave the odd `getTitle` field name alone for now. Renaming accessors would reach into every poster and subscriber and mix semantics into what should be a mechanical change. I also leave the handler method names alone.

The catch with EventBus is that dispatch is keyed by parameter type. Any subscriber or `post` call still using the old type would either fail to compile, which is good, or, if a stale copy of the class survives, silently stop receiving. So I have to update every import and every fully qualified reference. `AbstractVideoActivity` writes `com.ralrizo.video.home.event.ListItemState` inline in its subscriber signature. `AbstractVideoActivity` and `VideoDetailFragment` both create the like event. The subscribers to update include `AuthorBaseHomeFragment`, `NewBaseHomeFragment`, `HomeFeedFragment`, `FollowListFragment` and `BaseShortVideoFragment`. The poster for the comment-sheet event probably lives in an adapter or view holder and still needs a look. If the project uses an EventBus subscriber index generated at build time, that index must be rebuilt. Any ProGuard keep rules that name these classes also need checking. Comments mentioning the old names should follow the rename.

No behaviour should move. A useful check is that liking a video on the detail screen still updates the thumb-up state in the home, follow and author lists. The sender must still skip its own count update via the hash match. Tapping the comment entry must still expand the sheet and tap again must hide it. A project-wide search for the old names should come up empty.